The child-package DAO implementation has fallen out of step with the interface it implements and with the paging library it uses. Its method names no longer match what the DAO contract and the DataSource.Factory API expect, so the overrides are not recognised and the code does not build. It should line up with those names while saving, status updates and paged reads keep working as before.

Several names in ChildPackageDaoImpl no longer match what they are meant to fit. The batch save is declared as savePackages and hands off to ChildPackageDaoDefaults.savePackages inside a transaction. The status update is called updatePackageState. The paged query builds an anonymous DataSource.Factory whose override is named d() and then calls .a() on it. It is unclear what d() and a() refer to. The paging API's factory method is create(), and the conversion to a paging-source factory is asPagingSourceFactory(). With an @Override on d() the class probably fails to compile, and even if it built, the abstract create() would be left unimplemented. Related DAO implementations are moving the same way: ContinueLearningDaoImpl already uses create() and switches to LimitOffsetDataSource, and its row mapper becomes convertRows.

The fix is to rename and not to add adapter methods. Keeping the old names next to delegating wrappers would leave two entry points for one operation. So I rename savePackages to insertAll and point it at ChildPackageDaoDefaults.syncChildPackages. I rename updatePackageState to updatePackageStatus, and d() and a() become create() and asPagingSourceFactory(). The bodies stay as they are: the transaction wrapping with setTransactionSuccessful before the finally, the bound statement shared across sources, and the UPDATE that never creates a missing mapping row. The interface and the defaults class probably already declare these names, and callers of the old names still need a look. A test should check that insertAll runs the sync inside one transaction and rolls back on an exception. It should also check that the paged query yields fresh data after either listed table changes.